The banner ad fallback code calls `resetBannerFallback(true)` when it actually marks the fallback as triggered. The `reset...` names on `BannerAdLoader` say the opposite of what the methods do, which makes the fallback flow easy to misread. The method names should match their behavior.

In `BannerAdLoader`, `resetBannerFallback`, `resetUnifiedFallback` and `resetBaiduFallback` each take a boolean, store it in the matching `has...FallbackTriggered` field, and return it. Every caller I know of passes `true` right after checking `isBannerFallbackTriggered()`. It does this so `fallback.proceed()` runs only once, whether from the load-error path, the empty-ad-list path, or the render-fail path in `ExpressInteractionListener`. Calling that "reset" is misleading, because it arms the guard. Renaming to `set...FallbackTriggered` pairs each setter with its `is...FallbackTriggered` getter, and behavior stays the same.

I am keeping the boolean parameter rather than splitting it into mark and clear methods. Some code probably passes `false` somewhere to clear the flag between loads, and that still needs a look. Every call site of all three methods has to be renamed, including ones in files beyond the listeners. Since this is only a rename, a successful compile is the main check. A test could pin down that after one error or one empty callback `proceed()` runs exactly once, and that a second failure does not call it again.